In MemberAdapter's checkbox handling, the loop variable `user1` sits next to `user` and is hard to tell apart when reading the deselect and add paths. Give it a name that says it is an entry from the selected list, so the comparison logic is easier to follow. Behaviour must not change.

When a member is unchecked, the handler walks `selectUsers` by index and removes the first entry whose userId equals the clicked `user`'s userId, then breaks. When a member is checked, it loops over `selectUsers` to set `isExist` before adding. Both loops call the element `user1`, which is one character away from `user`. A reader can easily mix up which object is the clicked row and which is already selected. I'll rename it to `selectedUser` in both loops. The name matches the list it comes from, and since each loop scopes its own variable, there is no clash between them.

This is a rename only. The conditions, the `break` after the first match, the null and empty checks, and `remove(selectedUser)` all stay as they are. I'm not touching the fact that the removal loop reads `user.getUserId()` without a null check on `user`. No other file refers to these locals. A test that toggles a member on and off should still pass unchanged, and that is enough to check it.